The first-run guide, the sign-in page and the "Me" settings page are empty screens. A new user who reaches the guide has no way forward. Nobody can sign in by hand. The reminder before downloading over mobile data cannot be switched off anywhere.

The guide should lead to sign-in. Sign-in should refuse an empty name or password with a message. Otherwise it should remember the credentials and sign in through the welcome screen, so the user ends up on the home page. The settings page should let the user turn the mobile-data reminder on and off.

The launcher tests should follow these journeys end to end, including checking that the app's deep link really opens the welcome screen.

Today `WelcomActivityTest` checks that a first launch records the first-run preferences and then starts `GuideActivity`, and the check stops there. That is because `GuideActivity` and `LoginActivity` are bare `Activity` subclasses with no content, so there is nothing further to follow. `MeActivity` is the same. The home screen's mobile-network prompt sends the user to it, but the page has nothing to act on. The need is to give these three screens real behaviour and to extend the tests along the same paths.

For sign-in I don't want `LoginActivity` to repeat the server login that the welcome screen already performs on auto-login. It only validates the two fields. It writes `autologin` = "1", the login name and the password into the "userinfo" preferences. Then it starts `WelcomActivity` and finishes. The welcome screen's existing auto-login path then does the real work and routes to `WebHomeActivity`, so there is one place that talks to the portal.

The guide simply starts `LoginActivity` from its start button and finishes itself. The settings checkbox mirrors `userinwifi`: checked means "1", unchecked means "0". Each change is written back immediately.

To drive the sign-in journey in the test, the `launch()` helper has to accept the intent the login screen produced. So I split it into `launch()` and `launch(Intent start)`. The second one passes the intent to `Robolectric.buildActivity`. The existing no-argument callers keep their behaviour by passing null. The first-run test goes on to build `GuideActivity` from the intent it captured, click `guide_start`, and expect `LoginActivity` next with the guide finishing.

The new sign-in test pins down the edge case first. With a name but no password, clicking `login_button` must show the `login_empty` toast and start nothing. It must also leave `autologin` unset; the `pref` helper probably yields "" for a missing key. I set `userloginnum` to "1" beforehand so that the welcome screen treats this as a returning user rather than sending us back to the guide. After filling in the password, the click must start `WelcomActivity` and finish the login page. Launching welcome with that intent against `Portal.startServer()` must land on `WebHomeActivity`, and `userinfoid` must become "1001". That value probably comes from the test portal's canned login reply, which I should confirm.

One gap: `deepLinkOpensHomeInSingleModeOnItsUrl` builds `WelcomActivity` directly with the VIEW intent, which bypasses manifest resolution entirely. A broken intent filter would go unnoticed. I add an assertion that the package manager resolves that intent to `WelcomActivity` before building it.

Alongside this, the layouts `activity_guide`, `activity_login` and `activity_me` need to exist. So do their ids (`guide_start`, `login_name`, `login_pwd`, `login_button`, `me_userinwifi`) and the `login_empty` string, all of which still need checking or adding. `WebHomeActivityTest` should then follow its mobile-network prompt into `MeActivity`. It should untick the reminder and see the download go through. The `LaunchApp` harness benefits from being able to type into fields and tap views by id name, so these screens can be walked through by hand too.